GAAPBilledReport crashes with a NullPointerException when inspector revenue lands on a product-line key that isn't already in the summaries. This happens, for example, when an unknown product gets a default line that was never initialized. The report should count that revenue under a new summary instead of failing, because one unexpected key currently aborts the whole billed report.

Today addInspectorRevenue works out a ProductLine for each product id. If the id has no tracked line and its revenue is above zero, it falls back to a default line for productServiceId. Then it calls get() on getProductLineSummaries() with the line's key and adds the revenue. The Javadoc says that key must already exist, but nothing checks it. If initialization didn't create that key, get() returns null and setRevenue throws. The same pattern is in GAAPPaidReport and both KPI count reports, so I'm fixing all four the same way.

I could catch the null and skip the entry. That would silently lose revenue, though, so I'd rather insert a ProductLineSummary built from the line's product, duration and modifier with zero revenue, then add to it as usual. The existing logging of amounts above 20 or below 0 stays as it is. The Javadoc needs updating to describe the new behavior. A test should feed revenue for a key absent from the summaries and check that a new summary holds exactly that amount. It should also check that revenue on an existing key still accumulates.